The bookmark booth tab binding and its sibling bindings use short, unclear method and field names such as A(), m(), e(), g(), N() and p. It is hard to tell which of them are the standard ViewDataBinding lifecycle hooks (invalidate, pending check, execute). Some abstract members of the base class are also not implemented at all. The bindings should follow the normal data binding contract with readable overrides, so they build against the library and behave like any other generated binding when the framework drives a rebind.

Today the constructor sets a back-reference on the included toolbar binding by writing its field p directly. It then clears the view tags and calls A(). A() sets mDirtyFlags to 0x2, which is the bit above the single local field slot. It then calls A() on toolbarLayout, followed by N(). m() reports pending work if the flags are non-zero or if the include's m() is true, and it asks the include outside the lock. e() zeroes the flags and calls g() on the include. By shape, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the names do not match, they probably do not override the framework's methods. setVariable and onFieldChange are also missing, and ViewDataBinding probably requires both.

I will rename the methods to the real lifecycle names. For the container link I use setContainedBinding, and for executing the include I use executeBindingsOn. I prefer these protected helpers over assigning the containing-binding field or calling the include's execute method directly, because the helpers keep the base class's own bookkeeping intact. This binding declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The container link has to stay before invalidateAll in the constructor, because invalidateAll reaches into toolbarLayout. The field comment about the all-ones mDirtyFlags initializer also needs updating to name invalidateAll.

InvoiceItemBinding, FilesAndDocumentsBinding, BookmarksTabBinding and ContactSearchBinding get the same treatment. ContactSearchBinding keeps the noDataLayout-before-toolbarLayout order. A test should check three things: a freshly built binding reports pending bindings, both it and its include are clean after executePendingBindings, and the include's containing binding is the parent.